PlayerCoroutine2's variant 0 launch no longer compiles. It builds an AbrProbeTask from a BringIntoViewNode, a DispatchTask, a null completion and kind 7, and AbrProbeTask accepts no such arguments. That launch belongs to bringChildIntoView's parent launch, which is private to its library. The build needs to succeed again.

AbrProbeTask has only its primary constructor, which takes a view model, a sample, a completion and a kind. Its invoke forwards to viewModel.onDowngradeRequested(sample). PlayerCoroutine2's variant 0 is now typed around BringIntoViewNode, ChildCoordinates and RectSource. Its second nv.F call passes the node and the DispatchTask straight in, so no constructor matches. I could change the call site or loosen the primary constructor to Any?, but that would blur the typed primary path used by the ABR code.

Instead I'll add an internal secondary constructor taking (BringIntoViewNode, DispatchTask, Continuation?, Int). It will delegate with libraryPrivate("bringChildIntoView's parent launch") for the view model and libraryPrivate("") for the sample. libraryPrivate probably never returns, which is why I also suppress UNREACHABLE_CODE. Constructing kind 7 therefore fails at that point rather than later in invoke. SuspendInvoker needs a matching three-argument constructor and a case for block 3, which I'm handling alongside. A test should check that variant 0 compiles and that building kind 7 reaches libraryPrivate with that message.